The on-call group fetch service refers to its HTTP client and JSON parser through short names whose meaning is unclear: request and response types, builder calls, the call-enqueue step, status checks and the body reader all use single-letter identifiers, and the JSON parser is named the same way. Nobody can tell at a glance what the code does or check it against library documentation, and it cannot be maintained alongside the sibling services. The service should use the standard OkHttp and Gson type and method names, with its request, response handling and callback behaviour exactly as it is now.

Right now GetOnCallGroupService builds its POST through RestClient.newRequestBuilderWithApiKey() and then calls k, g and b on the builder. It sends the call with a(request).p(...), reads the status with o(), checks for success with N(), gets the body with a() and reads it as text with v(). It parses the reply with an object of type c.b.c.e_2 and its method i. Going by how each one is used, these are the URL, POST body and build steps of a request builder, newCall and enqueue, code(), isSuccessful(), body() and string(), and Gson.fromJson. So I am swapping in the real okhttp3 types (Request, RequestBody, Response, ResponseBody, Call, Callback) and com.google.gson.Gson, and I am not changing any logic.

I could have added local aliases or wrappers around the old names. That would only hide the problem. Using the library's own names lets anyone check the code against the docs, and it matches what the sibling services such as GetOnCallGroupUpdatesService, ModifyConversationStatusService and UserConfigService are moving to in the same sweep. In UserConfigService the extra builder call becomes tag(userName), and the client type becomes OkHttpClient. For this to compile, RestClient.newRequestBuilderWithApiKey() has to return an okhttp3 Request.Builder, getOkHttpClient() has to return an OkHttpClient, and MEDIA_TYPE_JSON has to be an okhttp3 MediaType. I still need to check those declarations. The argument order of RequestBody.create(MediaType, String) probably matches the OkHttp version in use, and I should confirm that as well.

The behaviour this service relies on must survive as it is. The failure path logs the error, sets the full-reload flag and then reports through BaseService.onFailure. The success path records the HTTP status for every response, successful or not. An empty body is not an error: the callback still gets a result with no exception, and no broadcast is sent. A reply that carries a server error still returns normally from processOnCallGroupResponse, so the broadcast still goes out. The body is still closed by try-with-resources.

A test should drive the callback with a mocked client. It should cover a non-2xx response to confirm the status lands in networkErrorOrHttpStatus, a 200 with an empty body to confirm no exception and no broadcast, a 200 with valid JSON to confirm it is parsed into OnCallGroupEnvelop, and an IOException to confirm the full-reload flag is set before the failure is reported.